The coupon API interface declares its calls with a return type imported from the unclear package `a.a.t`, which callers cannot read or work with as ordinary reactive code. `receiveCoupon` and `listCouponsByItem` should return standard RxJava `Single` streams, matching the other remote API interfaces.

Right now `CouponApi` imports `a.a.t` and uses it as the wrapper for both Retrofit endpoints. `receiveCoupon` calls `coupon/getCoupon/{couponCode}` and `listCouponsByItem` posts form fields to `h5/coupon/listbyitem`. The name says nothing about what the type is. From how it is used, it is probably a one-shot result type. Each call gives one `BaseBean` response, so `io.reactivex.Single` is the fitting type. `Observable` would suggest multiple emissions, and the request paths, annotations and parameters stay the same.

This cannot change alone. `SupplierApi`, `CombinedApi`, `ApiImpl` and `SellerApiService` use the same wrapper, and their overrides must switch in step or the build breaks. `ApiImpl` forwards `listCouponsByItem` and `receiveCoupon` straight to `apiService`, so its signatures must match. Call sites that subscribe to these results still need a look. So does whether the Retrofit instance registers an RxJava call adapter that can produce `Single`. A test should build the interface through that Retrofit setup, call `receiveCoupon`, and check that a `Single` comes back and emits the parsed `BaseBean<StatusBean>`.